The track chooser adapter, like much of the cast code around it, guards its nullable values through a helper class called j_2 with single-letter methods such as d. Reading the row-building and click-handling code, you cannot tell what each guard does without opening the helper. We want these call sites, here and across the project, to use the descriptively named precondition helper from the same common internal package. The behaviour must stay the same. The goal is that anyone reading the adapter can see at a glance that each value is checked for null before it is used.

In getView, the adapter passes several values to j_2.d: the LayoutInflater fetched from the context, the recycled row's TrackRowHolder tag, and the MediaTrack returned by getItem. In onClick it does the same for the row tag and the radio button's tag before casting that tag to Integer to set selectedIndex. Elsewhere j_2 also provides c, b, e and f, which are used for empty-string, main-thread, messaged null and state checks. The d call is clearly the null guard. It is called with one argument, and the value is used right after it.

My plan is to replace the import with Preconditions from com.google.android.gms.common.internal and turn every d call into checkNotNull. The calls stay where they are. I am not adding local null handling or early returns, because that would change behaviour: a missing tag or track should still fail fast rather than render an empty row. I am also not wrapping anything in a local helper. Preconditions is the shared, readable API, and the rest of the project is moving to it at the same time. That includes sites like the checkState calls, where the argument order flips, and checkMainThread and checkNotEmpty. Those probably need their own careful look, but in this adapter only the single-argument null check appears.

The risk is small, provided checkNotNull has the same throwing behaviour as d. I should confirm that no other reference to j_2 remains in this file. A test should pin down two things. First, inflating a fresh row and rebinding a recycled one both still label tracks correctly. Second, tapping a row updates selectedIndex and notifies the adapter, so only that row's radio stays checked.